The home state loader is hard to read and carries dead code. Its `invoke` parameters and locals have meaningless names like `obj`, `list2` and `list3`. Its `invokeSuspend` assigns a `CoroutineSingletons` local that is never used and needs an extra import. I want it tidied so the three incoming lists and the completion are named for what they hold, with no change in behaviour.

Right now `invoke` casts its first three arguments to `List` and its fourth to `Continuation`. It builds a fresh `HomeStateLoader` and copies the lists into its `categories`, `peptides` and `popular` fields. Then it calls `invokeSuspend(Unit.INSTANCE)`. The locals `list`, `list2` and `list3` give no hint which is which, though their targets do. I'll rename the parameters to `first`, `second`, `third` and `completion`, and the locals to `categoryList`, `peptideList` and `popularList`, matching the fields they fill. In `invokeSuspend`, the `coroutineSingletons` local holding `COROUTINE_SUSPENDED` is never read. The method never suspends, so dropping it and its import changes nothing. I'll also rename its parameter to `result` to match the `throwOnFailure` call.

I'm keeping the new-loader-per-call structure and its comment. Reusing `this` would let separate emissions share the three list fields, which is exactly what the comment warns against. `PeptideDetailCoroutine` gets the same cleanup: each branch loses its unused suspended-marker local, and redundant casts before null, `instanceof` and equality checks go away. Those casts don't affect results. The order of arguments, the field assignments and the rest of `invokeSuspend` stay as they are. A test should feed three distinct lists through `invoke` and check the built state takes categories, peptides and popular from the right positions. That is the mix-up the renaming is meant to make obvious.